The composables in UserCardKt2 store the result of the composer's U() call in locals declared as ColorHolder, even though that call gives back the current composition-local map. The wrong declared type misdescribes the value to anyone reading the code and probably makes those lines fail to type-check against the composer's real return type. The same mismatch appears wherever a composer's U() or p() result is captured in the other composable classes. The wanted outcome is that every such local is typed as the composition-local map it really is, with no change in behaviour.

In UserCardKt2, each layout block (the outer box, the columns, the nested boxes, and the buttons column in UserCard, plus one more box further down the file) follows the same sequence. It reads composerJ.T, folds that long into an int hash, calls composerJ.U(), and materializes a modifier. The value from U() goes into a local typed ColorHolder and named colorHolderU through colorHolderU6. That type does not match what the call produces, which is the composer's current composition-local map.

The cause is just a wrong declared type on those locals. Nothing about the values or the order of calls is wrong. That means the fix is to change the declaration, not the logic. I will type each of these locals as androidx.compose.runtime.CompositionLocalMap and add the import for it next to the existing Compose imports.

I am keeping the local names colorHolderU, colorHolderU2 and so on. Renaming them would make the change larger and would mean checking every later use in the node-emission code, where these maps are probably passed on to the node being set up. Changing only the type keeps each edit to one token and leaves the surrounding flow untouched. Other files in the same change also keep names like colorHolder, colorHolderP and density. I could use var or a wider type such as Object, but that would hide the real type and could break any later call that expects a CompositionLocalMap. The exact type is the clearer choice.

There are seven of these declarations in this file. Six are in UserCard, and the last one is in a later composable that builds a box with modifierPadAll. I need to change every one of them, because if I miss one the file will still not type-check. The hash lines, the materialize calls and the applier-null checks stay as they are. The ColorHolder type may still be used elsewhere for real color data, so I will not remove it. Whether it still has any users needs a separate look before anyone considers deleting it.

The same fix goes into every other composable that captures this value, whether through U() or through p(). That includes ContentScreenKt, TrainingCardKt, ComposableContent, LabelContent5, PreviewComposable, TrainingScreenComposable, SportPickerContent and IconPairContent, each with the same import added. Further files probably contain the same pattern, so I will search the whole project for ColorHolder locals assigned from those calls instead of trusting a list.

Nothing here is meant to change behaviour, so the main check is that the project compiles. On top of that, a test should render UserCard with a sample UserObject and no-op onEdit and onDelete callbacks. It should then confirm that the card still shows the user's fields and that both buttons still fire their callbacks. That makes sure the composition-local map is still handed to the emitted nodes correctly. A similar smoke render of one of the other changed screens would show that the shared pattern works there too.